In the result sheet's fallback branch, the code that picks the display text for a scanned barcode checks the same condition twice. This leaves an "else" path that can never run and a duplicated "Code Not Recognized" fallback. The branch should be simplified so its behaviour is easy to read, with no visible change.

In the `else ->` branch of `resultSheet`, the outer check `barcode?.displayValue?.isNotEmpty() == true` already guarantees that `displayValue` is non-null. The inner `barcode?.displayValue != null` test is therefore always true once reached. Its else arm, which logs under the "scanned555" tag and returns "Code Not Recognized", can never run. It duplicates the outer else, which does the same thing for null or empty values. I'll drop the inner condition and keep its true arm as it is: assign `data` from the display value and return `BarcodeUtil.formatCodeText(context, displayValue, type)`. The outer fallback stays as the single place for the unrecognized case. I'll also adjust the comment to say that a missing value, not only an empty one, leads to "Code Not Recognized".

The behaviour should not change. A test can feed a barcode with a non-empty display value and expect the formatted text, with `data` set. A second case with a null barcode, a null display value, or an empty string should expect "Code Not Recognized".